OwnerContinuation and a group of similar continuation classes do not compile as Java. The constructor touches a field before calling super, and the non-suspended path builds a kotlin.Result directly. These classes need to compile and keep their resume behaviour unchanged.

Today the OwnerContinuation constructor assigns this$0 before super(continuation). Java rejects that, so the order has to flip: call super first, then store the owner scope. invokeSuspend sets the top bit of label and re-enters runStep with this continuation. It returns COROUTINE_SUSPENDED as is and wraps any other value with new Result(...). kotlin.Result is a Kotlin value class, and its constructor is probably not meant to be called from Java. So I'll route the wrapping through one helper, ComposeBridge.boxResult, instead of calling the constructor at every site. That keeps the boxing rule in one place.

The same one-line wrapping fix applies to the sibling continuations. Some of them, such as ResultContinuation and LocaleContinuation, also need to extend ContinuationImpl. A test should pin three things: the suspension marker comes back by identity, other values come back boxed and unwrap to the same value, and this$0 is set after construction.